The figure class behind SWF shapes carries a pile of alias methods that all do the same thing. Several setters only set the closed flag, there are multiple child accessors and multiple rectangle or line factories. The graphics state likewise exposes its owning transform under more than one name. Readers cannot tell which call is canonical, and the aliases suggest differences that do not exist. Each operation should have one name, and callers such as the SWF document builder should use it. The generated SWF output must not change.

The SWF document builder makes rectangular figures in four places: the image element's bounding box, an element's box at the origin, the clip box for text, and the optional page border when drawBorders is set. Each one creates a GroupElement, calls setBounds with a FloatRect, and then calls setClipToBounds(true). In the class, setClipToBounds only assigns this.closed, which is exactly what setClosed does. The name hints at clipping behaviour that does not exist. setBounds is probably in the same situation: it most likely just appends a rectangle figure, the same as the rectangle-adding method that fromRect relies on. That still needs a look before I drop it.

The graphics-state path has the same problem. writeElement for a clipped group is passed graphicsState.getTransform(). Other callers, such as the layout code translating label nodes and the list item box setting its container, are moving to getOwner and setOwner. So getTransform is probably a second name for the owning transform, and it should go as well.

I am removing the aliases rather than keeping them deprecated. They have no callers outside the project that need to keep working, and leaving them in place keeps the confusion. Callers then switch to addRect plus setClosed(true), and to getOwner(). I could have switched every caller to the static fromRect factory. But the builder creates the GroupElement first and then sets closed on it, so the smallest and clearest edit keeps that shape and only renames the calls. Across the project, the other removed aliases also need their callers moved: addChild becomes add, setVisible becomes setClosed, the child-count accessors become size, and so on. The WMF processor, drawing exporter and chart layouts need checking for any remaining uses.

The edge cases are all about keeping behaviour the same. The text clip box keeps its top at the y bound minus the font size, and keeps the text box width and height. Image and element boxes still start at the origin. The page border still draws a transparent fill with a one-point black pen. The only thing to confirm is that addRect appends a rectangle to an empty figure the same way setBounds did, and that nothing in the builder relied on setBounds replacing existing content.

A test should render documents that use each of these paths and check that the SWF output is unchanged. That covers an image, a clipped group, clipped text, and a page with borders enabled. The test should also check that the clip shapes are still written as closed rectangles with the expected coordinates.